The tracking settings screen is out of step with how we now organise our Compose settings screens. Its parameter names don't follow Compose conventions: the boolean flags lack an "is" prefix, the callbacks aren't named as change or navigation events, and the back action reads like a command. The composable also doesn't sit next to the fragment that hosts it. I want it named and placed like the other settings screens, with its behaviour unchanged: the two toggles, their order, saved state and callbacks must stay as they are. Users should notice nothing. Readers and future edits get a consistent layout.

Right now `TrackingSettingsFragment` builds its Compose content and calls `TrackingSettingsScreen` with `trackingAnalyticsEnabled`, `trackingErrorReportingEnabled`, `onAnalyticsEnabledChanged`, `onErrorReportingEnabledChanged` and `navigateBack`. The private preview at the bottom of the fragment uses the same names. The screen itself isn't defined in this file, so the fragment depends on a composable that lives somewhere else. Several other settings screens are getting the same treatment: the home screen rearrange screen and the prefix form are moving next to their fragments, with their callbacks renamed to `onNavigate…` style. The tracking screen should match.

I'll move the composable into this file as a private function and rename its parameters. The flags become `isAnalyticsEnabled` and `isErrorReportingEnabled`. The callbacks become `onAnalyticsChange` and `onErrorReportingChange`, and the back action becomes `onNavigateBack`. Making it private fits, because the fragment and its previews are the only callers this file needs. A public screen in a shared module would be the other option, but nothing needs it outside the fragment. I'll update the call in the fragment and the existing preview to the new names. The fragment's local values (`trackingAnalyticsEnabled`, `onAnalyticsEnabledChanged`, `navigateBack` and the others) can keep their names, since only the argument labels change.

The screen keeps its behaviour. Each toggle has its own `rememberSaveable` state, seeded from the incoming flag, so the flag is only read when no saved value exists. After that, the displayed state comes from the local copy, and it survives configuration changes and process recreation. I'll write that down in a KDoc and inline comments so the seeding rule is explicit. Each `HeroListItem` is the click target: its `onClick` flips the local state and then calls the matching change callback with the new value. The trailing `HeroSwitch` gets `onCheckedChange = null`, so it only displays the state and doesn't handle the click a second time. Error reporting stays above analytics inside a `Column` padded by the `HeroScaffold` inner padding. The `HeroToolbar` shows `R.string.settings_tracking` and calls `onNavigateBack`.

Other things need attention. The previous definition of `TrackingSettingsScreen`, wherever it lives, probably has to be deleted, or the new private one may clash with it or leave it unused. I need to check that. I'll also add a second `@Preview` that takes an `isDarkTheme` parameter and uses mixed initial values (analytics on, error reporting off), so both switch states appear at once. That preview shares its name with the existing parameterless private preview, so I need to confirm that the overload compiles and that the preview tooling picks up both. I also need the foundation layout, runtime state, saveable, `Alignment`, `Modifier`, `stringResource` and hero composable imports. `Composable` and `Preview` are probably already imported, because the existing preview uses them.

The main edge case comes from the seeding rule. If the fragment's values change after the first composition, the screen won't show the change. That matches what the moved code already does. This move shouldn't change it, but it needs checking when the old definition is deleted. Another edge: the row flips its local state before calling the callback, so the callback always gets the new value, not the old one.

A Compose UI test should cover four things. The initial switch states match the seeds passed in. Clicking the error reporting row turns its switch on and calls `onErrorReportingChange` with `true`, and the analytics row does the same for its own callback. Recreating the activity keeps the toggled values. Tapping toolbar back calls `onNavigateBack` exactly once.